ProductActionListener is hard to read and maintain because its click handling goes through short, unclear calls for showing the cart dialog, reaching the host activity and reporting caught exceptions to Crashlytics. It should say what it does with the usual fragment and activity APIs and a clearly named crash-logging call, matching the other click listeners. Behaviour must stay the same: same cart dialog and tag, same intents, same logged messages.

Today the listener branches on `mode`. In mode 0 it casts the payload to a `Dialog`, builds a `CartFragment`, calls `r0` with `fragment.c0().y()` and the tag "CartFragment", then dismisses the dialog. Mode 1 starts an intent from the fragment. The rebate branch starts a view intent through `dialog.c0()`. The catch blocks report through `a_2.w` with messages such as "Exception in marketing view on aspire: " and "Exception in viewRebates start activity: ". None of these names says what it does. Other listeners, such as BarcodeSearchClickListener and AccountHeaderClickListener, are moving to `show(requireActivity().supportFragmentManager, ...)`, so I'll use the same form here.

In mode 0 I'll call `show` with the activity's `supportFragmentManager`. I'm reading `c0().y()` as the activity's fragment manager, but that is an inference. In the rebate branch `requireActivity()` replaces `c0()`. In both catch blocks I'll import and call `logCrashWithMessage` with the same arguments. I still need to confirm that function exists in that package with a matching signature.

`requireActivity()` throws if the fragment is detached. The rebate call sits inside the try, so the catch logs that case. The mode 0 call does not, so it would throw there. I assume `c0()` behaved the same way, but I should check.

Tests should pin down three things. Mode 0 shows `CartFragment` under the tag "CartFragment" and dismisses the dialog. The view intent still carries the parsed URL. A failing `startActivity` logs the exact message strings.